A few names in the task messages dialog and in the support job detail list adapter are misspelled or misleading, which makes the code harder to read and search. The dialog's message list field is spelled "Messges". Inside the message list adapter, each message is held in a local called `task`, which reads like the dialog's own task and hides it. A section header label in the detail adapter is called "Ritle". Please tidy these names so they say what they hold. Nothing the user sees should change: same layouts, same visibility toggling, same message rendering.

The dialog keeps its message ListView in a field called `listViewMessges`. The field is set once in setup from `R.id.listViewMessges` and given the TaskListAdapter. It is then flipped between VISIBLE and INVISIBLE in `hideNewMessageView` and `showNewMessageView`. In `TaskListAdapter.getView`, the item returned by `getItem(position)` is a TaskMessage, but it goes into a local named `task`. The dialog also has a `task` (its header shows `task.getTaskId()` and `task.getWorkStatus()`), so in the adapter the same word means two different things. If the adapter is a non-static inner class, that local also hides the outer field. Either way a reader can confuse a message with its task.

The fix is a plain rename. The field becomes `listViewMessages`, and every use of it changes with it. The adapter local becomes `taskMessage`, and its null check and its calls to `getCreatedBy`, `getDateTime` and `getMessage` change with it. In SupportJobDetailListAdapter, the section header TextView local becomes `headerTitle`. All are private fields or locals, so nothing outside their own class can depend on them.

I am deliberately leaving the resource id `R.id.listViewMessges` as it is, even though the same typo is in it. That id probably comes from a layout XML file, and other code may refer to it too. Renaming it means editing the layout and checking every reference, which is a larger step than fixing Java names. A missed reference could also break the build or the view lookup. If we want to rename it, I'll do it separately after checking where it is used. So the field name and the id it is looked up by will differ for now, and that is acceptable.

Behaviour must not change at all. The adapter still inflates `listview_item_task_message` on every call, still shows only the date through `DateFormat.getDateFormat`, and still turns a null message into the text "null" through the `""` prefix. The list is still filled only once, when the dialog is built. None of that is touched here. The main check is that both classes compile, with no reference to an old name left behind. A test should then confirm that the dialog shows its messages with author, date and content. Opening and closing the new message view should still swap the list and the button's visibility as before, and section headers in the detail list should still show their text.